Image URLs in the entry classes are built by prepending a host written directly into each getter, and the hosts don't even agree from class to class. Images should resolve against the app's one configured site address so they load consistently and follow it when it changes.

In UploadImageResult, getBig_url, getMiddle_url and getSmall_url each concatenate the same hardcoded host string with the stored path. Other entry classes (NewListEntry, MerchantBase, ImageInfo, DayRecommendEntry) do the same thing, but they don't all use the same literal host. So image URLs can point at different servers depending on which class produced them. The fix is to use the shared ApiUrls.BASE_URL constant in every getter instead of copying the host literal again. This makes all image URLs follow the same configured backend.

I'm keeping the concatenation behavior exactly as it is. A null field still yields the base followed by "null". A path that already includes the host still gets the host twice. Changing that is a separate decision. Each file needs the import of ApiUrls. The avatar upload test in UserCenterFragment2Test should assert that the stored header starts with ApiUrls.BASE_URL followed by "/img/avatar_", not merely that it contains that path, so the prefix itself is checked.